Plugins have no way to draw on or react to the world map as it renders. They cannot tell which screen rectangle the map occupies, which tile is at the top-left of the view, or the current zoom. Plugins need this to overlay markers that stay aligned with the map.

In drawWorldmap, each frame advances WorldMapTour, gathers the viewport categories and has WorldMapDisplay.renderInformation draw the map's information layer. It then calls WorldMapTrace.onMapDrawn and handles highlight flashing. No plugin hears about the frame, so a plugin overlay has to guess the map's placement and scale and will drift out of line. I'll add a notification to a plugin-facing world map hook, PluginWorldMap.drawn, right after renderInformation and before the trace call. That way plugin drawing lands on top of the map's own output. It passes left, top, width and height, the absolute top-left tile (viewLeftTileX + mapSquareAbsX and viewTopTileY + mapSquareAbsY) and mapZoom.

I convert to absolute tiles here because plugins should not need to know about map-square-relative offsets. The hook's object and its dispatch to registered plugins are part of the wider change. I still need to check that it does nothing cheaply when no plugin listens, since this runs every frame. The call sits inside the traced region, so plugin time will count toward the trace measurement. A test should confirm the reported tile origin and zoom follow panning and zooming.